The detail screen's call-record adapter still talks to the database through cryptic single-letter query calls and older accessor names. The rest of the app now uses the readable greenDAO query API and the renamed log accessors and database getters. This adapter needs to follow, so that it builds against the current data layer and a maintainer can read the query. Behaviour should not change. Each row should still show the correct call-type icon and date/time. Selecting a number should still load that number's logs, newest call end first.

Right now, when a number is selected, the adapter builds its log list from a chain of calls off the log DAO: e(), then a(...) with an i[] argument, then b(...) with a g[] argument, then d(). What those single-letter methods and the classes imported as a.a.a.d.i and a.a.a.g do is unclear from the names. In binding, the adapter also reads getType() for the icon and getDate() for the formatted timestamp. Other parts of the project are moving to the named greenDAO API and new accessors. ContactSync uses queryBuilder().where(...).limit(1).unique(), and CallLogRecyclerAdapter uses application.getDatabase().getContactsDao(). So this adapter is probably out of step with the data layer and needs the same treatment.

I'll rewrite the query in named form. I'll take getDatabase().getLogDao().queryBuilder() and filter it with where(RenvaNixLogDao.Properties.numberId.eq(...)) on the selected number's id. I'll order it with orderDesc on callEndTime and finish with list(). The imports become org.greenrobot.greendao.Property and org.greenrobot.greendao.query.WhereCondition. I'll keep the explicit empty WhereCondition[] and the Property[] array rather than simplify the varargs. That keeps the call shape the same as before and limits the edit to naming. I could wrap the query in a helper on the DAO side, but other files inline their queries, so I'll do the same here.

In onBindViewHolder, the icon branches switch from getType() to getCallType(), and the date lookup switches from getDate() to getCallTime(). The branch structure stays as it is. Types 3, 2, 1 and 5 each map to their drawable, and anything else falls back to the missed-call icon, as the comment says. The formatCallDate contract is also untouched. It must return "date" and "time" keys, and a missing key shows as empty text. selectedNumber is still assigned from numbers.get(position) right before the logs are reloaded, so the row label and the history stay paired. I still need to confirm that the log entity really exposes getCallType and getCallTime with the same semantics as the old getters. I also need to confirm that the database object provides getLogDao.

A test should pin down the query. Given logs for several numbers, selecting one should return only entries whose numberId matches, ordered by callEndTime with the latest first. Each call type 1, 2, 3 and 5 should bind its own icon, and an unknown type should bind the missed-call icon. The date and time views should show the formatter's "date" and "time" values.